The hybrid navigation factory no longer compiles. The engine and replanner factories it calls have renamed their parameters, and it still passes the old argument names when it builds the horizon engine and the online-first route replanners. The factory has to call those APIs with their current parameter names so the hybrid navigation path builds again. Its behaviour must stay exactly the same.

In HybridTomTomNavigationFactory, createHorizonEngine calls HybridHorizonEngineFactory.create with the named arguments navigationDataStore and isOnlineFirst. Both HybridRouteReplannerFactory.createOnlineFirst call sites pass routeDataStore for the tile store. Those callee signatures have been renamed as part of a wider naming pass. The other files show the same pattern: MapMatchingEngineFactory now takes storeAccessProvider and TileStoreMapMatchingEngineFactory takes navigationTileStore. In the CACHE route planner it builds, createOnlineFirst already refers to navigationTileStore internally. So I need to match the new names here: navigationHybridStore, onlineFirst and navigationTileStore.

I'm keeping named arguments and just updating the names, not switching to positional calls. The names make the tile-store and online-first intent clear at the call site. They also guard against silently swapping same-typed parameters. The values stay as they are: the hybrid data store, its tileStore, traffic, and the comparison with NavigationMode.HYBRID_ONLINE_FIRST, so nothing at runtime changes. The main check is that the module compiles. I should also look for any other hybrid callers still using the old names. An existing factory test that builds navigation in online-first mode should still pass unchanged.